The tabs-with-pager binding, and other hand-written bindings like it, build their view arrays through a local helper and not the androidx data binding API. They do not line up with what ViewDataBinding expects of a subclass. These bindings need to compile and run against the real androidx.databinding ViewDataBinding, so the layouts inflate through the standard data binding machinery.

Right now IncludedTabsBindingImpl fills its four-slot array with ViewDataBinding4.mapBindings(root, 4, null, viewsWithIds) inside the public constructor. It then passes slots 1, 3 and 2 up as the divider View, the ViewPager2 and the TabLayout. The androidx mapBindings also takes the DataBindingComponent as its first argument. Java requires super(...) to be the first statement, so I cannot compute the array into a local before calling super. The generated-style answer is to chain: the public constructor calls this(bindingComponent, root, ViewDataBinding.mapBindings(...)), and a private constructor takes the Object[] and makes the super call with the same casts and indices. ViewDataBinding also declares onFieldChange as abstract. This layout has no observable variables, so it returns false. The superclass becomes AirlinesPaymentHostBinding. I still need to confirm that its constructor takes the component, root, a View, a ViewPager2 and a TabLayout in that order, because otherwise the casts would be passed to the wrong parameters.

The same pattern has to go through the other bindings: BottomTabsBinding, FastLoanBinding, ContactItemBinding and TransactionActivityBindingImpl. There, the included toolbar also moves to setContainedBinding and the lifecycle type becomes LifecycleOwner. A test should inflate the layout and check that slots 1, 2 and 3 resolve to the divider, the tabs and the pager. It should also check that executeBindings clears mDirtyFlags so that hasPendingBindings reports false.